The theme accessor used to color tab titles and indicators is named as if it returns a color resource id. Its callers, such as the live detail screen's tab bar, pass its result straight in as a color value. Give the theme API clearer names so callers aren't misled, while tab colors still follow the app theme.

In the live detail activity's navigator adapter, getTitleView sets the selected title color and getIndicator sets the indicator color with AppThemeInstance.getInstance().getThemeColorRes(). setSelectedColor and setColors take color ints, not resource ids. The "Res" suffix invites someone to wrap the value in ContextCompat.getColor, or to treat it as an id somewhere else. LeaderParentFragment even stores it in a local named themeColorRes and hands it to setStroke as a color. I'm cleaning up the AppThemeInstance naming in general: isFestiveMode becomes isFestiveDisplayMode, and the agreement check in MainDGFragment becomes isSolemnDisplayMode. Here the accessor becomes getThemeColor, so the name says it returns a resolved color.

This is a rename, so every caller has to move in the same change, or the build breaks. That covers RftWithOutLiveActivity, RftVodDetailActivity, the Topic fragments, LeaderParentFragment and MainDGFragment, and any others a project-wide search finds. I keep the value passed through exactly as it is. Adding a conversion step would change colors. A check should confirm that the selected tab title and the indicator still render in the current theme color.